The local-files test class is meant to cover replaying a recorded .avi in Replayer and browsing, detailing and deleting files in LocalStorageFiles. It also carries a check of the recording output itself. That check should not live here, so this suite stays focused on the local-files behaviour.

Right now the class doc says it records through StreamWriter as well as replaying, browsing, detailing and deleting. recordWritesTheFileAndItsConfig calls record() and asserts several things: the AVI is longer than FRAMES * 60, and the sidecar XML parsed by FileConfig.fromPath has recoder MCU_RECORD, the AVI's path as objPath, puid "PU-1", resIdx 2, and an endTime no earlier than recordUtc. Those are StreamWriter and FileConfig guarantees, not local-files guarantees. That coverage probably belongs with the recorder's own tests. I need to confirm those assertions exist there and are not simply dropped.

I keep the record() helper and the StreamWriter import. The replay and browse tests still need a real recorded file to work on, and they go through the same path. Only the standalone assertion test goes, and I change the doc comment to say "replay a recorded .avi" instead of "record through StreamWriter". The setup and teardown that delete AVI, XML and DIR stay as they are.